The player cannot be driven from a TV remote. The D-pad and the media keys (fast-forward, rewind, info, menu, captions, settings) do nothing useful, and the timeline cannot be scrubbed with left and right. Back closes the player even while the controls are on screen, so a remote user is thrown out when they only wanted the controls gone. On a TV, playback has to be fully usable with the remote: seeking, showing the controls, opening the menus, scrubbing with a thumbnail preview, and a back key that steps out one layer at a time.

Today the activity handles no key events. `onBackPressed` chooses an action kind: 15 when `audioSheet.panelState` is not NONE, 16 when `asideOpen`, and otherwise 8, which closes the player. Visible controls are never considered. The auto-hide is also split in two. `hideControlsRunnable` is a lambda that `scheduleControlsHide` posts on `mainHandler`. `ControlsHider` keeps its own main-looper handler and wraps the action in a private `fire` runnable. So there are two timers, and removing `hideControlsRunnable` from one handler cannot cancel a hide queued on the other.

For remote keys I override `onKeyDown` and `onKeyUp` in the activity, not per view, because the decision depends on player state: whether the controls show, whether controls are allowed, and whether `dialogPanel` is visible. Each key maps to an existing `PlayerActionSupplier` kind, so the remote behaves exactly like the taps. From how kinds 6, 7, 9, 10, 12 and 13 already behave, fast-forward and rewind map to 7 and 13, and info to 6. Menu, captions and settings map to 10, 11 and 12. With the controls hidden, the D-pad's left and right seek, and its centre, enter, up and down show the controls. When the controls are up, those keys fall through to `super` so normal focus movement still works. Back gains a step: if `controlsVisible`, it hides them with kind 9 before closing. A panel the player opened itself (`overlayState` not NONE) is dismissed with kind 1, which probably resumes playback if opening it paused it. `closePlayer` goes through kind 8 too, so closing runs one path instead of a separate `releasePlayer()` plus `finish()`.

Scrubbing happens when `audioSheet.progressBar` has focus. Each left or right press moves `scrubMs` 10 s from the last scrub point, falling back to the player position, and is clamped between 0 and `getDuration()`. Repeated presses therefore accumulate and don't reset. Each press shows the controls and updates the preview with `pendingRemoteConfig.frameAt(ms)`. Only the key release seeks, clears `scrubMs` and hides the preview. `onKeyUp` must pass everything else to `super`, including a left/right release with no scrub pending. I also set the timeline's label to the elapsed position so a focused timeline reads sensibly.

To merge the timers, `ControlsHider` takes `mainHandler` and posts `hideControlsRunnable` directly. That runnable becomes a `PlayerTask(this, 0)`, the same kind as, but a separate instance from, `hideControlsTask`. Now `scheduleControlsHide` is just `hideTimer.restart()`, and `setControlsVisible` keeps `hideTimer.active` in step. The seek bar's touch handler has to remove the callback from `mainHandler` instead of the view's own handler. `ChoiceClickListener` should schedule the hide before invoking its action, so a menu action can cancel that hide and keep the controls up while its list is open. The gesture tap in `ClickAction` should route through the player's task kind 3 rather than calling the toggle directly.

The net hint is tidied along the way. `clearOverlays` and the ready state in `updateLoadingState` both go through `hideNetHint`, which posts a `PlayerTask` on `mainHandler`. Previously the view was set to GONE directly in some places, and reaching playback state 3 never cleared the hint at all.

Tests should dispatch real `KeyEvent`s. Fast-forward from 60 s lands on 70 s and rewind returns to 60 s, with the label reading "01:00". With the timeline focused, two right downs scrub to 80 s, show the matching thumbnail cue, and leave the player at 60 s. The release seeks to 80 s, clears the scrub and hides the preview. Back should then step out in order: panel, aside, controls, player. The gesture guide must be pre-marked as seen, because it would otherwise take D-pad focus.